The shared Compose helpers (the on-surface and error colours, plus the ToggleChip and InfoCard composables) are moving to a holder class with a new name, and the old `ComposeComponentsKt` name is going away. The setup button texts here still read their colour from the old name, as do the wizard, value-row and section-card screens. Once the old name is gone, those screens will stop building. Every caller should read these shared colours and composables from the renamed holder. What users see must not change: same colours, font sizes, padding and accent text.

Several of the `TextButton` and text slots in `SetupButtonContent` pass `ComposeComponentsKt.colorOnSurface` as the colour argument to `B2_2.b`:

- the 12-size label with 4 padding from `o_2.a`,
- the 13-size text with a 20 line height,
- the plain button labels for strings 2131427467 and 2131427501.

One slot uses `AppThemeColors.accentColor` for string 2131427499. The comment above it says index 28 is tinted with the accent while index 26 and the default use `ComposeComponentsKt.colorOnSurface`. The shared colour and composable members now belong to `ListItemComposable`, so every one of these references needs to point there.

I am switching each reference directly rather than keeping a forwarding `ComposeComponentsKt` that re-exposes `colorOnSurface`, `colorError`, `ToggleChip` and `InfoCard`. A shim would keep two names for the same shared state and hide which callers still use the old one. The call sites are few and purely mechanical, so a direct rename leaves one clear home for these members. Only the owning class changes. The arguments to `B2_2.b` stay exactly as they are: the flag words 24624, 24576 and 0, the masks 262120, 260074 and 262138, the sizes from `b1.b_2.J`, and the padding modifier. The accent slot keeps `AppThemeColors.accentColor`.

The comment about index 28 needs updating too. If it kept naming `ComposeComponentsKt`, it would point readers at a class that no longer exists. The same sweep has to cover the other callers:

- `WizardScreenContent`, which also uses `ToggleChip` and `colorError` and has an explicit import to swap,
- `ValueRowsContent`,
- `SectionCardContent`, including its header comment about `InfoCard`.

Whether this file imports the holder or sits in the same package still needs a look. I should also search the whole project for any remaining reference to the old name, in code or comments, before removing it.

A test should confirm that the project builds with no trace of `ComposeComponentsKt`. It should also pin the rendered result: these texts still get the on-surface colour, the index-28 button still gets the accent colour, and font sizes, line height and padding are unchanged. A screenshot or semantics check on the setup buttons would catch a wrong colour if the wrong member were picked during the rename.